The Robolectric screen tests read TextView contents through a long, repeated expression. Every lookup spells out the activity's window decor view before the view id. This clutters assertions such as the doctor name, unit and title checks in the question-posing test, and the reply time and text in the history detail screen. Reading a label on a screen should be a short, uniform call that all the test classes share.

Right now the question-posing test calls text(a.getWindow().getDecorView(), R.id.pose_name), and the history detail checks use d the same way. The only shared helper takes a View parent. So each screen-level read has to dig out the decor view first. Other tests do the same: the doctor, comment, card and knowledge tests. One sport test even keeps its own private text(HeartTest, int) that calls findViewById on the activity.

I'd rather add one shared overload in the common test base than keep local copies. That overload takes an Activity and an id, and it hands off to the existing View-based text using the decor view. The behaviour then stays the same as the long form, and row-level reads like text(row(list, 1), …) keep using the View overload. Both overloads cast to TextView, so a wrong id still fails loudly as before. Once it exists, the private copy in the sport test can go. The call sites here just pass a and d directly. No new test is needed. The existing assertions on 李明, the unit and title strings, and the reply time and text should still pass unchanged. That is the check that the overload resolves and reads the same views.